The bug-feedback screen's three network callbacks point at classes with unclear dollar-sign names. These are the callbacks for image upload, feedback submission and the follow-up review load. Their behaviour can't be read or maintained from this screen's own code. It should be plain, readable code that keeps today's intended flow. A picked image records its uploaded path on its thumbnail once the upload succeeds. A failed submit shows an error and lets the user retry. A successful submit clears the attached images and then closes the screen: straight back to the main screen for crash reports, otherwise after the review request answers.

Right now `uploadImage`, `registerSwipeListener` and `registerRiskHandler` each pass an instance of `QDUserFeedBugActivity$1`, `$2` or `$3` to `ReviewApi`. Where those names come from is unclear. Whatever they are, the logic they run cannot be read in this activity. I still need to check whether they are defined as real source anywhere. If they are not, the activity probably doesn't even build. Either way I want the behaviour written out here, next to the fields it touches.

I'll write three named static nested classes that implement `ResultCallback`. Each one holds the outer activity and, for uploads, the view id. I prefer this to anonymous inner classes because it matches the existing constructor shape `(this, viewId)` and `(this)`, so the call sites barely change. The classes are nested, so they can still reach the activity's members, such as `imageIcon1`–`imageIcon3`, `commitButton`, `isCrash`, `registerRiskHandler` and `finishWithResult`. I don't need to widen any visibility.

For the image upload callback, `onSuccess` reads `oResult.optJSONArray("data")` and uses only element 0 as the path. It switches on the id to choose the thumbnail: `R.id.feadback_icon1`, `feadback_icon2` or `feadback_icon3`. Any other id is ignored. If the array is empty, `get(0)` throws `JSONException`. I catch it, log it, and leave the tag null. That fits the existing comment that a slot with a null tag is left out of the feedback. `onFailure` only logs, so the tag likewise stays null.

For the post callback, failure shows the `tijiaofail` toast, resets the button text to `tijiao`, makes the button clickable again so the user can retry, and logs the code. Success reports `qd_O14`, shows `tijiaosuccess`, restores the button, and calls `clearIconTags()`. I should confirm that this method exists in the file and clears all three tags. After that the flow branches. If `isCrash` is set, the callback starts `MainGroupActivity` with the `MainScreen` extra set to 0, sets `RESULT_OK` and finishes. Otherwise it calls `registerRiskHandler()`, but only when `QDUserManager.getInstance().isLoggedIn()` is true. A logged-out user therefore stays on the screen after a successful submit. That is an edge case worth noting in a comment.

The review-load callback is simple. Both outcomes end in `finishWithResult()`, and failure first logs the code and shows the `experror` toast. This work needs new imports: `Activity` for `RESULT_OK`, `ResultCallback`, `QDUserManager`, `Logger`, and the `org.json` types. I also need to check that the resource ids and strings exist under these exact names.

A test should check the upload path: a one-element "data" array tags the matching thumbnail, while an empty array, a missing array or an unknown id tags nothing. For submission, a failure re-enables the button. A success in crash mode launches the main screen and finishes with `RESULT_OK`. A non-crash success while logged out does not issue `loadReview`. Finally, a review load ends the activity on both success and failure, and the failure case shows a toast first.